The full-screen gallery view goes back by calling `k0.a(this).R()`. That call depends on an unclear, non-public name for the navigation helper, and nobody reading it can tell what it does. The back action should use the public Navigation API under its real names so the intent is clear. The view lookups for the page indicator and the gallery pager should say plainly that these views must be present.

Right now `navigateBack` in PoqFullScreenGalleryView imports `androidx.navigation.k0` and calls `k0.a(this).R()`. What those names mean is unclear. The intent is to find the NavController for this view and pop the back stack. The public way to say that is `Navigation.findNavController(this).popBackStack()`; the new WishlistActivity already uses `Navigation.findNavController`, and `popBackStack()` is also what its `handleBack` calls. I use that public call rather than keeping the odd alias, so the code reads the same as the rest of the project. The return value of `popBackStack()` is ignored here, as it was before. If the view is not inside a NavHost, `findNavController` probably throws; that edge case still needs a look.

The lazy `pageIndicator` and `galleryViewPager` lookups return a nullable platform result from `findViewById`. I add `!!` so the non-null property types are enforced where the view is looked up, not later when it is used. PoqProductGalleryView gets the same treatment. A test should check that tapping back pops exactly one destination, and that the gallery inflates with both views found.